The web-service listing commands pass bare integers such as 0, 1, 2 and 3 as message levels to printMessage and in getMessageLevel checks. Readers cannot tell which number means debug, fine, info or severe, which makes the code easy to misuse. Use named levels instead, with no change in output.

In ListWebServiceRefPortInfos and the related listing classes (ListWebServicePorts, ListWebServiceRefs, ListWebServices), every printMessage call passes a bare integer. Exceptions about the WSDL URI go out at 0. Stub-property and policy failures go out at 1. The port buffer and the blank separator go out at 2. The composite-not-found error in ListWebServiceRefs goes out at 3. The verbose branch is gated by getMessageLevel() <= 1. Nothing ties these numbers to a meaning, so it is easy to pick the wrong one or misread the gate.

I'll use named constants LEVEL_DEBUG, LEVEL_FINE, LEVEL_INFO and LEVEL_SEVERE. They are probably best placed in the shared base class so every subclass sees the same values. Those constants must keep the values 0, 1, 2 and 3, and the <= comparisons must stay as they are, so filtering behaves exactly as before. I have to convert every call site across these listing classes at once, and the other affected files still need a look. A test should check that output at each level set is unchanged, especially which lines appear at level 1 versus level 2.